The media pickers still go through the old MediaRepository wrapper, which only carries a Context. MediaViewModelFactory then builds a second ActionProvider from that context. The audio folder selection screen and its siblings should use the real repository directly, so there is one repository type instead of two overlapping ones.

Right now FolderAudiosSelectionFragment wraps its context in MediaRepository(it) and hands it to MediaViewModelFactory with type 2. The factory only reads repository.context from it, so it can construct ActionProvider(repository.context) for MediaViewModel. The wrapper is pure indirection: every caller of the factory ends up with an ActionProvider anyway. I'd rather have the factory take an ActionProvider and pass it straight through than keep MediaRepository as an alias. If I kept the wrapper, there would be two repository types, and VideoRepository, ImageLoader and FolderImagesViewModel would sit on the weaker one.

So ActionProvider becomes open, so that VideoRepository and ImageLoader can extend it. The factory signature changes, and the image folder fragments switch their construction calls too. In this fragment only the import and the constructor call change; the type argument 2 stays. Other references to repository.MediaRepository probably remain elsewhere and still need a look. A test should pin down that the factory's create() returns a MediaViewModel backed by the exact ActionProvider instance it was given.